The anchor profile web layout's WebView loads every plain-HTTP resource on HTTPS pages, and when opening a download link fails the exception is silently dropped. Mixed content should be handled the way a normal browser does, and download failures should leave a trace.

On Lollipop and later, the WebView setup sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS page can pull in any HTTP subresource, including scripts and frames. I want the browser-like default, so I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`. It still lets passive content such as images through, so existing pages that embed HTTP images probably keep working. Setting it to never allow would be stricter, but it could break those pages. The SDK guard stays as it is. Pages that rely on HTTP scripts are the edge case to check by hand.

Separately, `onDownloadStart` wraps the `ACTION_VIEW` `startActivity` in a try/catch whose catch block is empty. A missing handler or a bad URI just disappears. I'll log it with `Log.e` under `TAG`, which needs checking that `TAG` exists in the class. A test should confirm that an HTTPS page still renders HTTP images, and that a download whose intent can't be resolved logs instead of crashing.